The banner and dashboard Rx wrappers emit their results as untyped `Any`, so every subscriber has to cast the item to the real payload type. We want these observables to declare their actual payload types. Type mismatches should then show up at compile time, not as runtime cast failures.

Right now `GetBannerListObServer` extends `Observable<Any>`. Its `Listener` holds an `Observer<in Any?>`, and `subscribeActual` takes the same loose type. Whatever the listener passes to `onNext` reaches subscribers as `Any`. From the `RxBanner` side, the banner endpoint yields `ProductBannerRoot.ProductBannerData`, so I'm narrowing the class, the `Listener` constructor parameter and `subscribeActual` to that type. The nullable `Any?` also goes away, since RxJava 2 doesn't allow null emissions anyway. I'm not adding a `map`/cast layer at the call site because that would only move the cast somewhere else.

The listener's success path needs a look. It has to pass a `ProductBannerData` to `onNext`, and if it currently forwards the whole root object or something untyped, the compiler will catch it. The same narrowing goes into the dashboard observer and the `RxBanner` return types. Subscribers that cast today should drop their casts, and any that expect a different shape will need fixing. A test should subscribe and assert that the emitted item is a `ProductBannerData`. It should also check that onSubscribe still arrives before the offline error.